The out-of-bounds cursor exception still builds its message with character, key and seed helpers from the old shared package, but those helpers have moved to the UI utility package under new names. This file is now out of step with the rest of the project and needs to use the relocated helpers. The message it produces, the requested index followed by the cursor size, must stay the same. Only the helper each step uses should change, so the exception keeps reporting bad cursor moves just as it does today.

The message builder works in three parts. It runs a character loop over a literal to make a prefix, appends the index, runs a second loop to make a separator, and then appends the size. Each loop walks the characters with CharIterator, gets a per-character CharCodec through CharCodec.of, turns the character into a working value with seedFor, mixes it with bitwise arithmetic whose purpose is unclear, and turns the result back with encode. The first loop also reads KeyTable.keys. The second loop takes its base and step from SeedProvider.seed(). Every one of these comes from the common package. The helpers now live in app.ui: CharIterator becomes CodePointReader, CharCodec becomes BitStrategy with forValue, mapIndex and mix in place of of, seedFor and encode, KeyTable keeps its name but moves, and SeedProvider becomes RandomSource2.nextInt2(). ModulusKeys stays in common, so that import has to stay.

I keep this to a plain one-to-one swap of the imports, types and method calls, and I leave the arithmetic, the loop structure and the order of the seed calls alone. It would be tempting to simplify the loops, but any rewrite could change the message, and this task is only about following the move. Calling nextInt2() twice, in the same places seed() was called, keeps the base and step values coming from the same number of calls.

Both literals being walked are empty, so neither loop body runs today. The message is effectively the index followed by the size. That also means a typo in a renamed method would only appear when compiling, not when the code runs, so a clean build is the main check. I should search the project for other uses of the old common classes, since they probably need the same update. A test should throw the exception with a known index and size and assert the exact message text, so that it pins down index then size with nothing between them.